When the providers grid fragment rebuilds its view, for example on return from the back stack, the grid probably shows every provider twice because the list keeps growing. The same fragment should show exactly the same list every time its view is made, and the banner should be released whenever that view goes away.

Today Email_Providers.onCreateView inflates the grid layout and appends every Item to gridArray without emptying it first. Since gridArray belongs to the fragment and not to the view, a second onCreateView on the same instance probably appends the full set again and doubles the grid. MainActivity avoids this only by showing a new instance on each menu choice, and its class comment gives that as the reason. The banner has a related problem: mAdView is destroyed in onDestroy, so a view torn down and rebuilt keeps its old banner alive until the whole fragment dies.

I could fill the list once in onCreate or skip filling when it is non-empty. Clearing gridArray at the start of onCreateView is simpler, because it keeps the list building next to the view that uses it. I am moving the banner cleanup to onDestroyView, which matches the view's lifetime, and trimming the MainActivity comment, since a new instance is no longer needed to avoid duplicates.

The test should take the fragment at android.R.id.content, detach and attach it with commitNow, and then check that the new grid's adapter still holds 126 items.